The horizontal pull container takes over a gesture as soon as the finger moves even slightly left, so taps and tiny jitters start a pull by mistake. Its children can also stay pressed or half-scrolled once the container takes over. The pull should start only after a deliberate leftward drag, and children should cleanly lose the gesture when that happens.

Right now the move handling sets intercept once the drag from downX/downY is more horizontal than vertical and ev.x is anywhere left of downX. Any leftward offset at all counts, so a tap with a pixel of drift turns into a pull. The fix is to require the leftward distance, downX minus ev.x, to exceed minTouchSlop, which the class already has. That reuses an existing threshold rather than inventing a new constant. The horizontal-over-vertical comparison stays as it is.

The second problem is that children have already received the down and early move events. When intercept turns on, they never hear that the gesture ended, so pressed states or partial scrolls can get stuck. Only on the false-to-true transition, I copy the current event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. This is a one-time send, so it does not repeat on later moves. A test should check that a sub-slop leftward move does not intercept, and that a child receives exactly one cancel when the pull begins.